The markup reader mishandles several inputs. The flag saying whether the current text is whitespace-only reflects only the last inline string read, so text built from cached strings or entities is always reported as whitespace-only. Character entities can swallow the tag that follows them, and text runs continue into tokens that are not text. Ignored tokens make next() report a stale event. Unknown attribute names crash the reader, and unknown value parts come out as "null". Text events should report their content and whitespace status correctly, and these inputs should read cleanly without errors.

In next(), textWhitespaceOnly is reset to true and then only readInlineString touches it, and it overwrites the flag with the value for the last inline piece. A run of cached strings or entities therefore stays "whitespace-only" even when it holds visible text. A run where visible inline text is followed by a blank inline piece ends up marked whitespace-only too. I want every piece to contribute. The entity branch clears the flag when the character is above ' ', the cached-string branch clears it when the trimmed string is not empty, and readInlineString combines its result with &= instead of assigning. Since next() resets the flag at the start, AND-ing gives "all pieces blank".

The merge loop has two faults. When kind is above 5 (only entities seen so far) it continues without peeking, so the next advance() takes whatever comes next. If that is a tag, kind drops to the tag's state and the entity text is silently merged away. I am dropping that shortcut so entity runs go through the same peek as other text. The peek also keeps merging for tokens 4, 68, 196 and 132. Their meaning is unclear from the names, but none of them is an entity, raw text or cached string. 68, 132 and 196 sit just outside the tag-token ranges that advance() tests. So the loop probably consumed non-text tokens as though they continued the text. Only T_ENTITY, T_TEXT_RAW and T_CACHED_STRING should continue a run.

For T_IGNORED, advance() currently returns with state unchanged, text null and tagId -1. next() then sees the previous event's state and reports it again with no content. Skipping is what's meant, so I set state to STATE_DOC_START and call advance() again to read the following token in its place. Resetting state matters so that nothing stale leaks if the recursive read leaves it unchanged. Long chains of ignored tokens recurse once per token. That's acceptable here, but worth keeping in mind.

In attribute parsing, lookupName can apparently return null for a token it does not know. attrName.indexOf(61) then throws, and value.append(null) writes the literal "null". I guard the name with a null check that treats it as having no '=', and I append an empty string for a missing value part. Probably lookupName needs a look to confirm null is its only failure signal.

Tests should pin these down. A cached string with letters must report not-whitespace, and so must an entity for a letter. Inline "a" followed by inline " " must still report not-whitespace, and pure spaces or a space entity must report whitespace-only. An entity followed directly by a start tag must yield a text event and then the tag. An ignored token between two elements must not repeat the first event. An unknown attribute name or value token must produce an empty string rather than an exception or "null".